When the dynamic-info endpoint answers with an error status such as 503 and no body, the SDK does not reliably fall back to the dynamic info it cached from an earlier good answer, so the login types can end up missing. An error status should be treated like a failed fetch: the last cached dynamic info should be restored. A regression test should guard this.

In `initDynamicInfo`'s `onPostGet`, the outer guard only checks that `httpResponse` is non-null. It then logs `new String(httpResponse.getResponseBody())` before the inner 200 check. On a 503 with an empty response the body is probably null. That log line would then throw, and whatever the surrounding try/catch does, the normal fallback path is probably never reached. The fix is to require a 200 in the outer condition, so any error status takes the same path as a null response. I keep the inner 200 check; it is now redundant but harmless. I prefer this to null-guarding only the log call because a non-200 body should never be decoded as dynamic info anyway. I still need to confirm that the non-200 path does load the cache.

The test starts an in-process `HttpServer` on an ephemeral loopback port that answers every path with 503 and no body. It points `Constant.setBase_URL` there, clears the dynamic info, calls `initDynamicInfo`, and waits until the info is non-null. It then asserts that the login types contain "naver". That value probably comes from the copy cached by an earlier successful fetch in the shared setup, which I should verify. The server must be stopped after the wait.